The user profile model carries no picture, so screens that show the signed-in user cannot display their avatar. It also gives no access to the user's premium status, so callers must go elsewhere to find it. The profile should expose the user's picture at a requested width, or nothing when the user has none, plus the last known premium status.

Today UserProfile is a plain Jackson-mapped, Parcelable bag of settings: email, ringtone, snooze type, vibrate flag, wake-up phase and so on. It has no picture field, so whatever picture the backend sends is never kept. I'll add a `picture` string and a getter that returns a Uri with a "width" query parameter set to the caller's pixel width. That lets each screen ask for the size it draws instead of downloading one fixed image. When the field is null the getter returns null rather than parsing an empty string. The Parcelable write and read, and probably equals or toString if present, still need a look so the new field survives parceling.

For premium status I add a static getter that delegates to PremiumStatusHandler. The status belongs to the signed-in session rather than to the profile instance, so a copy kept in the model could go stale. Tests should check that the URI carries the width, that a missing picture gives null, and that the status getter matches the handler.